The hotspot model exposes its fields under one- and two-letter names copied from the web service's JSON keys (getM, getLt, getLn, getT). Callers in the map, details, list and test code read like puzzles. Rename the model's fields and accessors to descriptive names so hotspot code is readable, with no change in behaviour.

WifiListModel2 stores m, lt, ln, t and i and offers getM, getLt, getLn and getT. The class comment already explains that these mean marker id, latitude, longitude, title and item id, so every reader has to look up the mapping. I want the names themselves to say this: markerId, latitude, longitude, title, itemId, with getters named to match. The constructor keeps its parameter order and only gets clearer parameter names. The comment should still list the JSON keys, because whatever parses the service response probably still reads them by those short keys. There is no getter for the item id today, and I won't add one.

This is a pure rename, so every caller has to move with it. That means the marker URL and the map position and title in WifiDetailsActivity, the title matching and the first-entry camera in WifiMapActivity, the name binding in WifiListAdapter2, and the assertions in WifiJobsTest. The existing tests that check the marker id "102" and the title "Bibliotheque" should pass unchanged once they use the new getters. That shows behaviour is the same.